The month widgets only handle 2015 to 2018. For any other year, the grid layout, the cell count and the month data keep whatever a previous call left behind, so the calendar shows wrong days. Any year should display a correct month grid.

Right now each configure activity picks between the five-row and six-row layout using hardcoded month lists per year. The else branch tests for months 9 or 12, which fits only 2018. tvSize is assigned only for 2015 to 2018. monthStartIndex, daysOfMonth, startDayOfYear and vHoliday come from the per-year initMonthData tables, so any other year reuses stale static values. Adding more hand-written tables would only postpone the problem. The comments already spell out the rule: six rows are needed when the start column plus the day count exceeds 35. So in Util I'll derive the start column (0 for Sunday) and the month length from GregorianCalendar, and I'll express the six-row test directly on top of them.

Every widget activity then uses this for the layout choice, for tvSize and for the fallback month data. Untabled years take their vHoliday from HolidayList.initHolidayVector, whose behaviour I still need to check. The comments about stale values must be updated. A test should pin down the known cases: 2016-01 needs 36 cells, and 2018 months 9 and 12 need six rows. It should also cover the leap-year February and a February starting on Sunday, which fits in four rows and must stay at 35.